The adapters, fragments and activities that bind views with ButterKnife call it through short methods with unclear names (`a`, `b`) and pass the view before the target. They should use the library's standard, documented binding calls, so the code is readable and matches what the ButterKnife API documents.

In this adapter, both BasketViewHolder and HeaderViewHolder call ButterKnife.a(itemView, this) in their constructors. The same pattern appears across many other adapters and fragments, and one activity uses ButterKnife.b(this). The names say nothing about what the calls do, and the argument order is the reverse of the library's public bind(target, source). I will replace each call with ButterKnife.bind, putting the target first and the view second, and use the single-argument bind(this) for the activity. Each call stays at the same point in its constructor or lifecycle method.

Order matters in HeaderViewHolder. It sets the header text and bold style right after binding, so the binding must still happen first. AbstractProductDetailFragment stores the return value in butterKnifeUnbinder for onDestroyView. I still need to check that bind's return type fits that field. Some files not listed here probably use the old calls too, so I will search the whole project for every remaining ButterKnife.a and ButterKnife.b. A test should inflate a header row and a basket row, then confirm the bound views are non-null and the header shows the send-baskets header string.